The three-argument firePropertyChange in PropertyChangeSupportAdapter always delivers events in the calling thread. Subclasses that update their state from background threads cannot have Swing listeners notified on the event dispatch thread without routing around it. Each subclass should be able to choose where these events fire, and existing subclasses should keep firing in the calling thread.

Today PropertyChangeSupportAdapter's protected three-argument firePropertyChange simply delegates to the four-argument overload with true hard-coded. Judging by the Javadoc, that argument means "fire in the calling thread". The choice already exists in the four-argument form. A subclass fed from a worker thread would have to call that overload everywhere, or override the short one, just to get EDT delivery. The choice belongs to the object rather than to each call, so I hold it as a final boolean set once at construction.

I keep the no-argument constructor and have it chain to a new boolean constructor passing true, so every existing subclass behaves exactly as before. The field is assigned after the PropertyChangeSupport is created, and the three-argument method passes it through to the four-argument overload. The four-argument method stays the explicit per-call override. The Javadoc on the short method needs to say it may fire on the EDT. A test should pin that a default-constructed instance notifies synchronously on the caller's thread, and that one built with false delivers on the EDT.